Config setup builds a SmallRyeConfig into a local variable that is used only once, to hand it to QuarkusConfigFactory.setConfig, and it imports SmallRyeConfig just for that. The code should read more simply, with no leftover import or throwaway local, and behave exactly as before.

Right now the Config static setup fills a SmallRyeConfigBuilder, calls withDefaults for ThreadPoolConfig and VirtualThreadsConfig, builds a SmallRyeConfig into a local named config, and passes it to QuarkusConfigFactory.setConfig. After that, ConfigInstantiator.handleObject fills the ThreadPoolConfig and VirtualThreadsConfig fields. The local is never read again, so it adds nothing. It is the only reason for the io.smallrye.config.SmallRyeConfig import.

I will pass builder.build() straight into setConfig and drop the import. The builder import stays, because the builder is still used. The order matters and does not change: the config is registered before the handleObject calls, which probably read it through the factory. This is purely a cleanup, so I do not need a new test. The existing behaviour, where the thread-pool and virtual-thread fields get their defaults, should still pass.